Screens that use the loading/empty/error placeholder layout pass bare integers (10, 11, 12, 13, and 14 in places) to set its state. A reader can't tell which number means loading, success, empty or error without opening the layout class, and a wrong number would still compile. Every screen, including the tag-based drug search screen, should name the state it is switching to, so the code reads clearly and typos are harder to make.

Right now SearchTagDrugActivity calls loadDataLayout.setStatus with raw numbers. It passes 10 before a first-page load, 11 when drugs come back non-empty, and 12 when the list is empty or onDismiss2 fires outside load-more. It passes 13 when a load fails and loadingMore is false. The same pattern appears in the coupon list, shopping cart, address list, consultation list, hospital list, drug history and patient search screens. One of them also uses 14, which stands for no network. The meaning of each number lives only in the layout class, so every call site depends on remembering it. I'll switch each call to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I won't add per-screen helpers or an enum. Keeping setStatus taking an int means the layout's API stays put and the edit is purely mechanical.

The constants must keep exactly the current values, 10 through 14 in that order. I still need to check the layout class for this, because a mismatch would quietly show the wrong placeholder. Nothing around the calls changes: setReloadBtnVisible still comes before setStatus, and the loadingMore branches still use the adapter footers. The screens not covered here need the same sweep, so I'll search for setStatus( with a numeric argument. A test should check that each named constant equals its old number, and that the loading, success, empty and error paths in this activity still show the matching view.